On newer Android versions, opening the live news screen can crash when the fragment resumes, because its text-to-speech view receiver is registered without saying whether other apps may send to it. The screen should open normally and still show TTS playback state.

In `onResume`, `NewsLiveAMarketF` creates a `TtsViewReceiver` when none exists and registers it for `ACTION_TTS_VIEW` with the two-argument `registerReceiver`. Newer platforms reject runtime registrations that do not state whether the receiver is exported, so this call probably fails with an exception once the app targets those levels. The broadcast comes from the app's own TTS service, so no other app needs to reach this receiver, and `Context.RECEIVER_NOT_EXPORTED` is the right flag.

That constant only exists from `TIRAMISU` onward, so I branch on `Build.VERSION.SDK_INT` and keep the old call for older devices. A compat helper could hide the branch, but the project uses the old `android.support` classes, and I'm not sure they offer one. So I use the same explicit check I'm applying to the other fragments that register receivers the same way. I still need to confirm `Build` is imported in this file. A test should resume the fragment on a recent API level and check two things: nothing crashes, and a TTS view broadcast from the service still reaches `ttsReceiver`.